Two entries in the English–Russian phrase dictionary string give wrong translations. "BY DEFAULT" has a truncated Russian word ("по умолчани") with an odd leading blank variant. "BY-PRODUCT" carries meanings that belong to "BY-PASS" (обход, объезд, обходной). Users see these wrong words in translations, so both entries need correcting.

The dictionary is one long concatenated string in `A`. Each entry is an uppercase English key, an asterisk, then Russian variants each prefixed by an underscore, and entries end with a pipe. The first "BY DEFAULT" entry has an empty variant followed by "по умолчани", which is missing its final letter. The "BY-PRODUCT" entry holds "побочный продукт" plus "обход_объезд_обходной". Those three words are the tail of the "BY-PASS" entry just before it, probably copied in by mistake. A "by-product" is never a detour, so translations using them would be nonsense.

I rewrite the first "BY DEFAULT" entry as "_по умолчанию". That makes it the same as the entry right after it. Dropping the entry instead would change how many "BY DEFAULT" keys the string holds, and I haven't checked how lookup handles duplicate keys, so I keep the count as it is and only fix the text. For "BY-PRODUCT" I keep only "побочный продукт". "BY-PASS" stays as it is. A test should check that "BY DEFAULT" gives "по умолчанию" and "BY-PRODUCT" gives only "побочный продукт".